The shared click-dispatch listener routes clicks to static handlers with vague positional names such as onPrimaryClick, onQuaternaryClick and handleAddClick. From these names nobody can tell what a click on the photo chooser, place editor, friend row, device sheet or account settings screen actually does. The handlers should be named for the action they perform, so the dispatch code reads plainly and stays in step with the screens it serves.

PhotoChooserClickListener switches on kind and hands each click to a target type. Kind 0 calls the camera callback on ChoosePhotoDialog's listener, then calls e(false, false). Kinds 1, 2, 4 and 5 call static helpers on AddEditPlaceFragment, FriendViewHolder, DeviceBottomSheet and ProfileAccountSettingsFragment, passing the cast target along. Kind 3 and anything unmatched fall to UserLocationHistoryFragment. The helper names say nothing about intent. The sibling listeners (BottomSheetClickListener, DialogClickListener, DialogCancelListener) have the same problem, so I'm renaming across all of them at once to keep call sites and declarations in step.

Where a handler only acts on its own instance, I'll make it an instance method: onConfirmUpdateClick, onAddFriendClick, handleChangePasswordClick, navigateBack. DeviceBottomSheet keeps the static form and just becomes onUpdateClick. The dialog listener interface gets onCameraClick to pair with onGalleryClick. The switch structure, the order of each case and the kind-3 fallthrough all stay as they are. The declarations on each target class and the listener interface need the matching renames, so I still need to check every implementer compiles. A test should confirm each kind calls the renamed handler on the right target. It should also confirm kind 0 still fires the camera callback before e(false, false) dismisses the dialog.